The remote config fetcher no longer builds against the uploader: it keeps the uploader's config store in a local of the older store type, while the uploader now holds the newer one. The upload controller also needs to ask the fetcher for an app's upload endpoint, and has no way to.

Today the method that reads the config proto for a package, and `resolveUrl`, both put `uploader.appContext` (or `this.context.appContext`) into a `ConfigStore` local. `EventUploader` declares `appContext` as `ConfigStore2`, so those assignments no longer match. The calls that follow are `requireValid`, `getConfigProto`, `checkOnWorkerThread` and `ensureLoaded(appId)`, and `ConfigStore2` is used for `getConfigProto` and `ensureLoaded(String)` elsewhere. So I only retype the locals. Casting, or making the uploader's field the old type, would go against the uploader, which builds both stores but keeps the new one as `appContext`. I still need to check that `checkOnWorkerThread` resolves on `ConfigStore2`.

For the upload controller I add `getUploadEndpoint(appId)`, the name the controller asks by. It is a thin delegate to `fetchConfig(appId)` and returns the same `r5_2`. I don't rename `fetchConfig`, because its other callers probably still use it. The delegate returns whatever `fetchConfig` returns, including a null result. A test should check that both calls give the same result for an app, and that `resolveUrl` still falls back to `Flags.baseConfigUrl`.